Learning mode in AiMatchManager misbehaves in several ways. When the PLU is null, the recognition image is still cached under the literal key "null". The dictionary lookup for a rule output is made with the string form of the whole object, not its SKU code, so the item is never found. Learning optimization sends recogID 0 whenever aiData has no output, even when the passed ID is numeric. The match-log and MD5 maps are also touched from several threads without coordination. Learning results should use correct keys and IDs, and cache state should hold up under concurrent use.

In matchingLearn, RecogImageDiskCache.cache(plu.toString(), path) runs unconditionally. Right after it, a guarded call caches the same path only when plu is non-empty and the path is not empty. The first call is a leftover: it writes an entry keyed "null" for a missing PLU and caches twice in the normal case. I am dropping it so that only the guarded call stays, and the "filename is null" log still covers the skip. In the rule-output branch, findItemInfoByPlu gets ruleSoOutput.toString(). That is the object's own string form, so the lookup can't match a PLU. It should use ruleSoOutput.sku?.skuCode, with getOrEmpty() for the null case.

For matchOptMapRuleV2, the recogID currently comes from aiData?.output?.recogID and falls back to 0L. The image_md5 parameter here is really a recogID string; the doc on fileMd5Map says so. So the better fallback is image_md5.toLongOrNull(), and 0L only when that fails to parse. A non-numeric value or an empty default still gives 0, as today. The comment above the call has to change to match.

For threading, fileMd5Map is a plain mutable map. Wrapping it in Collections.synchronizedMap covers single puts and gets without touching the callers. If anything iterates it, that code would still need to hold the map's lock, so I have to check for iteration. matchLogMap is trimmed in clearCacheMatchLog, which loops with forEach and removes entries. A concurrent read at that moment can fail or see a half-done state. I am marking clearCacheMatchLog @Synchronized and wrapping the read of matchLogMap[fileMd5] in synchronized(this), so both use the object's monitor. That only holds if `this` there really is AiMatchManager and not some lambda receiver, so I need to check the enclosing scope. Every other place that writes matchLogMap probably needs the same lock too, and I still have to look at those.

Tests should check four things. A null PLU must leave no "null" entry in the image cache. A rule output must be looked up by its skuCode. A numeric image_md5 with no aiData output must reach matchOptMapRuleV2 as that number, and a non-numeric one as 0. Concurrent trims and reads of matchLogMap must not throw.